The WebView's custom user agent string is malformed. It starts with a stray leading space, and the garbeto_adr token runs into the end of the default agent with no space between them. Servers that parse the agent cannot reliably find our app marker. Separately, the on-screen zoom buttons are supposed to be hidden but still show up. Both need fixing.

In WebViewHelper the agent is built as a space, then the default string, then "garbeto_adr_" with version name and code. That gives a leading blank and a token glued to whatever the default agent ends with. The fix is to append the token after a separating space and drop the leading one. UserAgentUtils.getUserAgent builds the same pattern in both its lfvideo and garbeto branches, so I am correcting it the same way to keep the two builders consistent.

The zoom-controller hiding looks up getZoomButtonsController by reflection. It then calls m.invoke(webViewClass, true), which passes the Class object as the receiver plus an extra argument for a no-arg method. That throws, the catch swallows it, and the result was never used anyway. I will invoke on the webView instance with no arguments and set the zoom controls' visibility to View.GONE. This stays inside the existing try/catch, so a missing method on some OS versions or a null controller still only prints a stack trace. A test should assert that the agent ends with " garbeto_adr_<name>_<code>" and has no leading space.